Robolectric UI tests that tap buttons and rows can fail depending on which tests ran before them. The tap debounces keep static state that outlives a test. ButterKnife's debouncing click listener can stay disabled if the main-looper message that re-arms it is dropped when the previous test ends. CheckDoubleClick remembers the time of the last tap. As a result, a test's first tap can be ignored. Each test should start with taps accepted, the same way the notice schedule is already quieted between tests.

The test support class already clears one piece of cross-test static state in quietNotices. Robolectric builds a new App for each test, but the NoticeManager singleton survives, so the method reaches its "exec" field by reflection and calls shutdownNow. Tap debouncing has the same problem. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. That flag is turned off on a click and turned back on by a message posted to the main looper, and if a test ends before that message runs, the flag can stay off. CheckDoubleClick keeps a static lastClickTime. A new test that taps within the window of the previous test's tap is probably treated as a double click. The new LIMS tests tap list rows, grids and buttons several times in a row, so they would hit this.

I'll reset both fields in the same reflective block: "enabled" to true and "lastClickTime" to 0L. That keeps all the per-test static cleanup in one place and reuses the existing AssertionError handling. lastClickTime gets a long value to match its type, though Field.set would also widen an int. If the library renames the field, the reset fails loudly instead of quietly doing nothing. The doc comment needs to cover the debounces as well. A test should run two tap-driven screens back to back and check that the first tap in the second one is acted on.